ActionLambda5 kind 2 lays out the navigation bar row, but it has no direct way to get the row's content or its centered vertical alignment. It needs both, so the bar's items end up vertically centered and show the intended content.

In the companion of StockTheme, z4.r is exposed only as CENTER_VERTICAL, typed as VerticalBias2. The navigation bar row, built by ActionLambda5 kind 2, needs the same center-vertical alignment but as a Zone. Casting at each call site would spread an unclear cast around. I would rather add one named field, verticalAlignment, that reads z4.r as Zone next to CENTER_VERTICAL. That keeps a single source for the alignment and documents it as Alignment.CenterVertically. The row also has to read its content from the holder it is given, so SpecCache gets a public content field of type ComposableFunction3.

Other files change with this, and I still need to check that z4.r really implements Zone, or the cast fails at class init. A test should confirm that verticalAlignment and CENTER_VERTICAL are the same instance. It should also check that kind 2 renders the holder's content centered vertically.